In the category tab, tapping a phone-model entry in the second-level list, such as "iPhone 13 全部", should open the product listing screen restricted to that model. Users browsing by model expect that entry to narrow the list to that model's goods. It is not yet verified that this happens, and it may not. Separately, the home flash-sale strip only shows its first two items, but the home tab test still expects every seeded flash-sale item to appear. The test's expectation needs to match the strip's real behaviour.

The flash-sale check in the home tab test currently compares the number of rendered items with the full size of the seeded flashSale items array. The strip shows only the first two, so whenever the seed holds more than two entries the test fails for the wrong reason. I'll compare against the smaller of the seed count and two, with a short comment saying why. That stays correct if the seed ever has fewer than two items, which a hard-coded 2 would not.

The main gap is the category tree. The existing test only checks the second-level rows: the header plus one row per child category of the preselected first category. Nothing covers what a tap on a row does. I want an end-to-end test. It hosts CategoryFragment, waits until sub_category_rv is laid out and has a row reading "iPhone 13 全部", then taps it using the HomeJobsTest helpers. Next it reads the next started activity from the shadow application and checks that it targets CategoryActivity. It builds that activity from the same intent, so whatever filter the intent carries is really used, rather than a hand-made intent. It then waits for recycler_view to fill.

The assertion should pin the filtering itself, not only the navigation. The adapter is a BaseQuickAdapter, so I can read its data list directly. I'll assert that exactly one product is shown and that its id, read with HomeJobsTest.firstId, is 101. This probably depends on the fake server's seed having one product for that model. If the screen opened but ignored the model, more rows or a different first id would appear and the test would catch it. The navigation wiring itself still needs a look alongside this test.